The presenter and view interface behind the OTP check for accounts not owned by the customer have opaque numbered names (PresenterHolder2, PresenterView3). That makes the flow hard to find and maintain. They should be named after the VerifyOTPAccDBTMFFragment screen they serve, with no change in behaviour.

In DispatchLambda, case 1 casts its target to PresenterHolder2 and calls presenterView?.onSubmitSuccess() before the error is dispatched. Its import comes from app.clicks2. The other dispatchers also cast to PresenterHolder2 and reach its view: CallbackDispatcher for showMessage, CallbackHandler2 for onDialogDismissed, SwitchLambda for onCaseCreated, and ResultHandler. The Koin module builds it, and VerifyOTPAccDBTMFFragment injects it and implements PresenterView3. Nothing in the class name says it sends and checks an OTP and then opens the missing-information case.

I will do a plain rename of the class to VerifyOTPAccDBTMFPresenter and of the view to VerifyOTPAccDBTMFView, and update every import and cast. I won't add a typealias, because that keeps the old name alive. With the old names gone, the compiler flags any cast I miss, since each one names the old class directly. String-based references, such as keep rules, probably still need a check. The cast and the call order stay exactly as they are here. A test should check that the Koin module still resolves the presenter and that case 1 still reaches onSubmitSuccess on its view.